The SNMP helpers for auto-topology and device creation pass bare integers as the table identifier to DesSnmpBasic.snmpGet, snmpGetBulk and snmpGetBulkLLDP: 1, 2, 26, 39, 44 and 52. A reader cannot tell which table a call targets without looking up the mapping. Comments such as "Table id 26 is shared by…" exist only to explain a magic number. I want every one of these calls to name its table through the project's existing SNMP table-id definitions. Behaviour must not change. The code should become readable, and renumbering in one place should no longer silently break these callers.

In AutoTopoSnmp, every read goes through DesSnmpBasic with a literal table id. The several remote-neighbour walks (getRemInfo and its siblings) use 26. The device-type, name and MAC reads use snmpGet with 1. The LLDP 802 path uses 52, whether it goes through snmpGetBulkLLDP for Kynet7 and 3320-type devices or through plain snmpGetBulk for everything else. The same pattern appears elsewhere. SpecifyOltAutoTopoThread, AMNETopology and CreateDeviceThread use 44 for the IP address table, 39 for ifPhysAddress from the interface table, and 2 for the slot serial-number read. None of these numbers carries meaning at the call site, and some comments exist only to explain them.

The root issue is that the ids are resource-model identifiers defined centrally, and these callers copied the values instead of referencing them. That duplication is fragile. If a table is renumbered, these call sites keep compiling and quietly query the wrong table. The status-0 checks would then either fail or, worse, return data from a different table.

The project already has SNMPRMId in rallevik.ems.gui.view.snmp, which probably holds these ids as constants. I'll import it in each affected file and replace the literals with the matching names: LldpRem for 26, OLTEquip for 1, Lldp8802Rem for 52, ipAddrTable for 44, IfTable for 39 and Slot for 2. I still need to confirm against SNMPRMId that each constant's value equals the literal it replaces. The whole point is zero behavioural change, and a mismatch here would be a silent regression. I'm not introducing a local enum or a per-file constant block. That would just re-duplicate the mapping. I'm also not wrapping DesSnmpBasic in typed helper methods, which would be a larger refactor than this readability fix needs.

Everything else stays as it is. The field name arrays remain untouched, including the raw OID strings used for the 3320 branch. The isKynet7Plat-before-is3320 ordering stays, and so do the error-code logging and the null-on-failure returns. The three-walk merge in the method that queries fieldnames, fieldnames1 and fieldnames2 separately still merges by position. Its noted ArrayIndexOutOfBounds risk when the walks return different lengths is outside the scope of this change. The comment "Table id 26 is shared by…" and "same table id 52" become slightly stale once the number disappears from the call. They should probably be reworded to refer to the named table, or left as-is since they remain true.

I need to find every caller with a literal table id in these topology and device-creation classes, so none are left inconsistent. Each of the three other files needs the same import. I should make sure SNMPRMId's constants are compile-time int constants acceptable where an int parameter is expected. If they are an enum or another type, the DesSnmpBasic signatures would need checking instead.

For testing, the useful assertion is that each call passes the same numeric id as before. A small test can assert the expected value of each SNMPRMId constant: LldpRem is 26, OLTEquip is 1, Lldp8802Rem is 52, ipAddrTable is 44, IfTable is 39 and Slot is 2. That pins the mapping so a future renumbering is caught deliberately rather than silently. Beyond that, a smoke run of auto-topology discovery against a device should yield the same neighbours, device names and MACs as before.